In the after-sale list, scrolling to load more records replaces everything with the empty-state icon and message when a later page comes back with no data. Records already loaded should stay visible. The empty state should appear only when the very first page is empty.

Right now showAfterSaleList calls handlePage, then checks page.getData() with StringUtils.isEmpty. Whenever it is empty, it calls recyclerView.showErrorWithIcon with the after-sale empty string and icon, without looking at which page it is. So a load-more that reaches the end of the data wipes out the list the user was scrolling. The else branch already uses firstPage to choose between replacing and appending, and handlePage runs first, so firstPage holds the right value when it is read. The smallest fix is to show the empty state only when firstPage is true and do nothing otherwise.

I still need to check that handlePage, or the ListPresenter base, marks no-more-data and stops the load-more spinner on an empty later page. This method does not do that itself. Tests should check two cases: an empty first page shows the empty icon, and an empty later page leaves the existing items and never calls showErrorWithIcon.